The two product-detail attribute bottom sheets each have their own helpers for closing after an add to cart and for ending the loading state. The names differ between the sheets, and one of them, hideEmptyView, describes something else. The add-to-cart callbacks should call one shared, clearly named way to close the sheet, and should end loading directly, so both sheets behave the same.

At present ProductDetailAttributeBottomSheetDialogFragmentV3 has handleAddedToCart(dismiss) and hideLoading(). The older ProductDetailAttributeBottomSheetDialogFragment has dismissWithResult(dismiss) and hideEmptyView(). The pairs do the same work: dismissAllowingStateLoss when the flag is true, and showLoading(false). Both sheets extend ProductDetailBaseAttributeBottomSheet, which already declares an open showLoading. So I move a single dismissWithResult into the base class and delete the per-sheet copies. I keep dismissWithResult rather than handleAddedToCart because the old sheet's callers already use that name. I don't add a shared hideLoading wrapper, because calling showLoading(false) directly is clear and adds nothing to the base.

The callers have to change with it. In AttributeAddToCartCallback and the V3 GroupBuyAddToCartCallback, handleAddedToCart becomes dismissWithResult and hideLoading becomes showLoading(false). In the older GroupBuyAddToCartCallback, hideEmptyView becomes showLoading(false). A test should pin down that loading ends both on success and on error, and that the sheet closes only when the flag is true.